In ControlAccessFilter's doFilter, the local boolean that records whether the request URI matches one of the excluded URLs is called just `flag`. That says nothing about what it means, which makes the filter's exclusion logic harder to read and maintain. It should be named for what it tracks. Behaviour must not change.

Right now doFilter declares `boolean flag = false`. It loops over excludeUrls, comparing each entry to request.getRequestURI() with equalsIgnoreCase. On the first match it sets the flag to true and breaks. Afterwards, when the flag is set, it logs "---URI Excluded---------" plus the URI and passes the request down the chain. The name `flag` hides the one thing the variable stands for: this URI is on the exclusion list. Calling it `excluded` makes the `if` that follows read as plain English.

I'm keeping this to a local rename. It would be tempting to pull the loop out into a helper, or to swap it for a contains-style check. But a plain contains would lose the case-insensitive match, and either way this is about naming, not structure. The variable is local to doFilter, so nothing else has to change. Any tests for excluded and non-excluded URIs, including a case-differing match, should still pass unchanged.